The credit-sale tests only prove the tax split for one product bought on its own. When a seller uses the mix flow, marking several products in the list and entering one quantity for all of them, nothing checks that each resulting cart line gets its own value and its own neto and tax split. That path is where a shared quantity could easily produce wrong per-line amounts. We want a test covering a two-product mix with a fractional quantity. We also want the tests to stop repeating the raw ListView and swipe-row tap code in several places.

Today the tax test picks a single product ("Olla") through newSale and pick, types 1.5 on the keypad and reads the first cart line for the temporary customer. It checks quantity 1.5, value 180000, neto as value divided by 1.19 and tax as the remainder. The mix flow is not exercised at all. On the product list you press bt_mix, tap several rows and confirm with bt_do_mix, which opens a quantity screen. A bug where only one line gets split, or where values are shared between lines, would go unnoticed.

To get there I have to tap more than one product row on the same list. pick already does this for its single search result by reaching into the row's SwipeLayout, taking the surface view and clicking it. I'll pull that into a small private tap(View row) helper so pick and the new test use the same code. The existing position(RecyclerView, code) helper finds a row by its t_code text, so I can locate A100 and B100 without depending on list order. Its doc comment says it finds the cart row, but it works on any row list, so I'll make the comment say "product's row".

The new test renames the old one to aMixQuantitySplitsEachLineIntoValueNetoAndTax and replaces it. The single-product check is a special case of the same arithmetic. The test presses bt_mix, taps A100 and B100, presses bt_do_mix, opens the next started activity and types 1, point, 5. It then loads all cart lines for the customer id from new_customer_temp and asserts there are exactly two. I can't rely on the order CarBd returns lines in. So for each line I pick the expected value from product_id: 180000 for p-0001 and 105000 for the other. Then I assert quantity 1.5 exactly, and value, neto and tax to within 0.001 with the same 1.19 formula. The expected values rest on the fixture data loaded in setup, which I should double-check matches those product ids and prices.

Separately, the test that chooses the credit-sale operation clicks row 1 of the lm_items ListView by calling performItemClick with a view from getAdapter().getView. The same two lines appear in PrinterTest's pick and in PaymentTest's no-pay reason selection. I'll add a choose(ListView, position) helper to the shared Taps class, next to click and row, and use it in all three places. That lets me drop the now-unused ListView import here and in PaymentTest. PrinterTest still names ListView in nothing after the change, so its import probably needs a look too.

I'm not putting tap into Taps. It depends on the R.id.swipe layout of the product rows specifically, while choose is generic to any ListView. The SwipeLayout import replaces the fully qualified name pick used before.

What the test pins down is that one shared quantity applied across a mix still produces one cart line per product. It also pins down that each line's neto and tax are computed from that line's own value, not from a total or from the first product.